The service recreates its notification channel every time a start command arrives, such as a tap, a widget start or a restart. That is redundant work on a frequently hit path. The channel should be set up once for the service's lifetime, and foreground startup should behave as it does today.

Right now onStartCommand calls createNotificationChannel with CHAN, the R.string.chan name and IMPORTANCE_LOW, and only then calls startForeground. Every start delivered to the running service repeats that registration. The system tolerates repeated creation of an existing channel, so nothing breaks. Still, the channel is a one-time property of the service, not of each start. onCreate already does the one-time setup: the code that can throw IOException, setting last from SystemClock.uptimeMillis, and posting frame to h. That is the natural place for the channel.

I'll register the channel in onCreate, after the IOException handling and before the frame loop starts. onStartCommand keeps the startForeground call with the same notification builder. The channel must exist before startForeground uses CHAN. Because onCreate always runs before the first onStartCommand, the ordering still holds. A test should check that repeated starts still post the foreground notification on that channel.